In the wave drawing code, a local variable called `width` reuses the name of the sketch's window width. Readers may assume the triangle is sized from the window, and later edits could pick the wrong value by mistake. Give the local its own name without changing how waves look.

Inside the branch guarded by `change_ratio >= 0`, the draw code computes `change_ratio * max_width` into a local named `width`. It then uses that value to place the triangle's peak and right corner. In a Processing sketch, `width` normally means the window width. Wave is probably an inner class of the sketch, so this local quietly hides that field for the rest of the block. The code works today. The risk is that anyone who later wants the real window width inside this block, or who skims the vertex math, gets the wave's width instead.

I am renaming the local to `wave_width` and updating both vertex calls that use it. This is the smallest fix. Swapping in `max_width` is not possible because the value scales with `change_ratio`. The fill colour, normal, first vertex, the height term and the guard stay as they are, so each vertex coordinate stays the same. A useful check is that the vertices for a given `change_ratio` match what they were before.